The per-connector arrays that record which database type each bug-tracking connector and each requirement connector uses are named `selectedColumns` and `visibleColumns`. Those names sound like table-view column state. Anyone reading the defect and requirement parsers, the report header builders, or the connector-removal code is pointed the wrong way about what the switch statements are dispatching on. We want the two arrays to carry names that say they hold bug-tracking database types and requirement database types. Every reader and every writer should use the clearer names, and behaviour should stay exactly the same.

In this error-handling class, the defect parsers index `AppContext.selectedColumns` by connector index and switch on the result. Values 1 and 2 build descriptors straight from XML attributes or JSON `id` fields. Values 3 through 16 fetch an `AbstractQueryEngine`, preferring one scoped to the session and falling back to the registry's engine. The requirement parser instead switches on `AppContext.visibleColumns`: values 1 and 2 read attributes directly, and 6, 8, 10, 13 and 16 use an `AbstractIssueSource`. So the arrays hold per-connector database type codes, not anything about columns. The names are simply misleading. The in-code comment even has to say "unlike the defect parsers, this one switches on visibleColumns" to explain the difference.

I prefer a straight rename to something like `bugTrackingDatabaseTypes` and `requirementDatabaseTypes` over adding accessor methods or keeping aliases. Every use site is a plain array read, either `[index]`, `[0]`, or `.length`, except the session thread, which passes the whole arrays to the launcher. An alias would leave two names for the same state, and sooner or later someone would write through the wrong one. The switch bodies, the case values and the engine lookup logic stay untouched. Only the array reference changes, plus the comment that named the old field.

The rename reaches well beyond this class. The session thread passes both arrays to the launcher's `setRequirementType` and `setBugtrackingType`. The two report panels build `bugTrackingType` and `requirementTrackingType` stylesheet attributes from element 0. The API handlers compare `.length` against connector serial numbers before decrementing indexes. The tree-building and mouse-handling code switch on element 0 too. Some of those sites read the arrays through `AppSettings` rather than `AppContext`, so the field is probably declared on a shared base or duplicated, and the declaration has to be renamed wherever it lives. Any code that populates these arrays from configuration also needs updating. That code is probably in files I still need to check. A project-wide search for both old names should come back empty before I'm done.

The edge cases are inherited, not introduced. An index out of range still throws as before. Unmatched values still fall through with no external engine, which leaves defect lists empty or trees with only a root node. Index 0 is still the one the report panels and trees consult. The `.length` comparison in connector removal keeps its `> serial + 1` bound. Nothing about these semantics should shift.

For tests, the compile itself catches most misses. Beyond that, I want checks that a connector configured with type 1 or 2 still parses XML and JSON issues into descriptors keyed by `id`. A requirement connector with type 6 should still route to the external source. The report head string should still carry the element-0 values under the same attribute names. Removing a non-last connector should still trigger index decrementing while removing the last one should not.